The home-page timetable adapter is written against short, unclear member names (a, b, f, g, e_4, f_4, a_4) and package aliases instead of the public RecyclerView, AsyncListDiffer, DiffUtil, Glide, ContextCompat and Kotlin stdlib APIs. Nobody can tell what a given call does, and it does not line up with the documented library surface. Please move it to the standard API names without changing behaviour. Rows must still sort by their sort value, with null counting as zero. Every button on the five prayer-table rows (-20 to -24) must still reach its own page through the action listener.

Today the adapter extends RecyclerView.g. It overrides a(), b(int), b(ViewGroup, int) and b(holder, position), reads rows from differ.f, and checks holder.f_4 for the -10 card. Its list-update callback implements s_2 and forwards to e_4. The diff callback extends m.s.d.l_2.d with a and b. submitList reproduces the differ's work by hand. It bumps differ.g, compares against differ.e, installs the first list directly with an unmodifiable view and an insert notification, and hands later lists to differ.b.b.execute with a m.s.d.c task. Colours and drawables come from m.h.f.a.a and m.h.f.a.c, and the sort comparison comes from e.d.a.a.a.a.p.e_2.a. I cannot read any of this with confidence, so I will move to the public names: RecyclerView.Adapter, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, itemView, ListUpdateCallback, DiffUtil.ItemCallback, RequestManager, ContextCompat.getDrawable and getColor, and ComparisonsKt.compareValues.

The biggest simplification is submitList. The hand-written path matches what AsyncListDiffer.submitList already does: a generation counter, an early return when the same list object comes back, synchronous installation of the first list, and a background diff for later ones. I will keep the defensive copy as a new ArrayList, sort it with Collections.sort and OrderComparator, and call differ.submitList. I am not copying the counter and executor logic inline, because it depends on differ internals and public AsyncListDiffer exposes no matching fields. A null list stays ignored, as the existing null guard already skips it. Since the copy is a new object every time, the identity check will never short-circuit. That was already true before.

The update callback keeps its odd mapping on purpose. Removals and moves both call notifyDataSetChanged. Inserts and changes pass through as notifyItemRangeInserted and notifyItemRangeChanged with the payload. The diff rules stay the same: areContentsTheSame uses Objects.equals, and areItemsTheSame compares pk. View types 0 and 1 still receive the differ's current list when the holder is created. getCurrentList returns whatever list is current, so those holders probably see a stale list after a later submit, the same as with differ.f. I am leaving that alone.

The TimeActionListener methods become onAction1 through onAction11. Each row button gets a default method that forwards to one action: fadjr (-20) goes to 1 and 9, zuhr (-21) to 6, 7 and 8, asr (-22) to 4, magrib (-23) to 3 and 10, and isha (-24) to 2, 5 and 11. I put the routing in defaults so that implementers only supply the eleven actions, and the view holders call the per-button methods. Those holders and whatever implements the listener probably need updating to match, and that still needs checking. The -10 card's mode switch keeps the same resources, with only the colour and drawable lookups renamed.

Other files move the same way. IconListViewHolder switches to Glide's RequestBuilder with a cross-fade, getAdapterPosition and CollectionsKt.getLastIndex. ContentHeaderListActivity switches to RequestManager, Intrinsics and the observer API, and its other users need the same look.

Tests should pin the ordering first. I will submit posts with sorts 20, null, 4 and -1 and expect pks 4, 2, 3, 1 with a count of 4, which shows that null sorts as zero and that the first list arrives synchronously. Second, I will submit rows -20 to -24, create and bind each holder, click textView, textView2 and textView3 in turn wherever they exist, and assert that the actions fire as 1, 9, 6, 7, 8, 4, 3, 10, 2, 5, 11.